Comparing, hashing or printing a ChangeCardEPinFragmentArgs that was built without a cardId probably crashes today. These methods should work whether or not cardId is set, so args objects can be logged or compared safely. With cardId present they should behave as they do now.

Right now equals, hashCode and toString all call getCardId() unconditionally. equals does check first that both sides agree on whether "cardId" is in the arguments map, so a missing key on both sides passes that check and still reaches getCardId(). hashCode and toString read it with no check at all. I expect getCardId() reads the value from arguments and unboxes it to a long, so a missing key would probably throw. I still need to look at the getter to confirm that.

My plan is to guard each read with arguments.containsKey("cardId"). equals only compares values when the key is present, and the earlier presence check already covers a mismatch. hashCode adds 0 when the key is absent and keeps the existing high/low fold when it is present. toString prints arguments.get("cardId") directly, so a missing value shows as "null". I could have added a default value to the getter instead, but then an absent cardId and a real id would look the same.

Tests should check that two instances without cardId are equal, hash the same and print without throwing. An instance with cardId should not equal one without. The example from the comment, 4294967297, should still hash to 31.